Taking a photo on the process-upload screen misbehaves. Some camera apps return data together with the saved photo, and the screen then says no photo was taken even though one was. If the user cancels the camera, the screen carries on anyway with an empty photo entry, which stays behind in the gallery. After a photo is taken, the screen also overwrites the user's own gallery photo with a rotated, recompressed copy, and an error partway through can lose it entirely. The wanted outcome: a taken photo is always accepted, a cancelled one is cleaned up, and the user's photo is never changed.

Right now `onActivityResult` decides whether a photo exists by looking at `data`. With `EXTRA_OUTPUT` set, a successful capture usually comes back with null data, so the code shows the "未拍出照片" toast only when `data != null`. That is wrong in both directions. A camera that does return data after saving the photo is treated as a failure. A cancelled capture, which has null data, goes on with the empty row that was inserted into `imageUri` before launching the camera. `resultCode` is never checked. I will base the test on `resultCode != RESULT_OK` only. On that path I will delete the `imageUri` row through the content resolver, guarding against a null `imageUri`, before showing the toast and returning.

The second problem is in `prepareImage`. It builds a `File` on `imagePath`, which is the user's real photo, deletes it, and then compresses the rotated bitmap back to the same path. If compression throws after the delete, the photo is gone and `imageFile` still names it. Rather than reorder the delete and the write on the same path, I will stop writing to the user's file at all. The copy goes to a fixed file under `getCacheDir()`. Any older copy there is deleted first, then `compressImage` writes to that path. After that, both `imageFile` and `imagePath` point at the copy, so the later steps read the rotated image. If anything throws, the assignments are skipped and both fields keep their earlier values. I will update the doc comment and the comment about recognition so they match.

One thing still needs a look: `imagePath` is also set from `getRealFilePath(this, imageUri)` in `onActivityResult`. I need to check that `prepareImage` runs after that assignment, so recognition really decodes the app's copy and not the original photo. The other signing screen has the same camera check and the same overwrite-in-place helper, so it gets the same treatment, with its own cache file name.

Tests should cover four cases. RESULT_OK with non-null data goes on to recognition. RESULT_OK with null data also goes on. A cancelled capture removes the `imageUri` row and shows the toast. After `prepareImage`, the original photo's bytes are unchanged, and `imagePath` names the cache copy.